The Gen/Elmeren active-coverage screen with the filter handles its two server results inline, in two long lambdas. One fills the list. The other opens a product's detail screen after a row is tapped. The same 401 "session expired" and error-dialog handling sits in both, and similar blocks are copied across the other coverage fragments. Moving the detail screens or adding a product means editing each fragment. The list, empty state, error dialogs and product-to-screen navigation should work exactly as they do now, but the handling and routing should be shared and defined once.

In onViewCreated the fragment registers two observers as lambdas. The one on getActiveCoverageGt, on SUCCESS, sets allCoverages and filteredCoverages to the new data and passes it to adapter.filterList. It then shows tvNoData when the list is empty. On ERROR it takes the activity, asserts it is not null, and shows one of two dialogs. For errorCode 401 it shows R.string.session_expired with a GenElmerenCoverageWithFilterLogoutListener, so logout happens only after the user confirms. For any other error it shows state.message. The observer on getActiveCoverageDetail switches on selectedState.getProductType() and starts one of six activities, each with its own extra key. MOT, HOUSE, USAHAWAN, KEMBARA, EDUKASI and FUR each go to their own activity. Its ERROR branch repeats the list observer's error handling word for word.

That repetition is the problem. The error branch exists twice in this file, and a near copy sits in GenElmerenCoverageFragment with its own logout listener. The product-to-activity table lives only here, as a switch, so any other screen that needs it would copy it. I want both observers here to become instances of one observer class that takes the fragment and a type number. Type 0 handles the list and type 1 handles the detail. The detail routing is then handed to a shared navigation lookup that picks the screen for a product. GenElmerenCoverageFragment gets the same treatment through a resource observer with its own default type. The status-progress activity is moving the same way, which is why its fields are becoming public.

I could write a base ResourceObserver subclass per fragment, overriding success and error, like the status-progress activity used to do. But that still leaves one anonymous class per observer and one copy of the routing switch per screen. A single class keyed by a small type number keeps the fragment to two one-line registrations and puts the error and 401 handling in one place. The cost is that the observer needs to reach the fragment's state from outside, including the adapter, binding, allCoverages, filteredCoverages and selectedState. Their visibility probably has to be widened, and that still needs a look.

Several things need care. The 401 path must still show session_expired with GenElmerenCoverageWithFilterLogoutListener and must not log out before the user confirms. A SUCCESS result must still replace the list unfiltered, not merge it into the old one, and must still toggle tvNoData. For the detail, an unlisted product type opens nothing today. The string switch also throws NullPointerException when the product type is null. I need to check how the shared lookup treats both cases and not carry the crash along without looking. The activity can be null when the fragment is detached, and that should be checked too.

Besides the new observer class and the shared navigation lookup, the imports for the six detail activities and ActiveCoverageDetailUiState are no longer needed here. Activity, Observer, Resource, Status, WidgetUtils and Intent probably become unused in this file as well and should be tidied. GenElmerenCoverageFragment drops its own lambda and imports in the same way.

Tests should pin down the following. A SUCCESS list result fills the adapter through filterList and shows tvNoData only when empty. An ERROR with code 401 shows the session-expired dialog with the logout listener, and any other error shows the server message. A detail SUCCESS for each of the six product codes starts the matching activity, with state.data under that activity's extra key. An unknown code starts nothing.